Button visual types are written as bare numbers throughout the price-list and group settings code. Price-list item buttons are tagged and matched with 6, and group buttons with 8. A reader cannot tell what 6 or 8 means without tracing it, and a typo in one call site would silently break matching between screen buttons and the items or groups they represent. I want these places to refer to the button kinds by a readable name that lives alongside the button properties. Behaviour must not change: every button keeps the same stored type value.

Today this activity sets and compares button visual types with literal integers. When it places a group button on a screen it calls setButtonVisualType(8). Everywhere it creates, updates or looks up a price-list item button it uses 6. That includes setting the type on new or refreshed properties, the loop that finds an existing button by getDescribingPropertyId() == item.getId() together with getButtonVisualType() == 6, and the fallback lookups getButtonPropertiesByBillId(item.getId(), 6) and getButtonPropertiByName(item.getNameOnScreen(), 6). These fallbacks run when no matching button is found on the screen.

The value 6 means "item button" and 8 means "group button" only by convention, and nothing in the code says so. The same convention is repeated in PriceListItemSettingsFragment, GroupSettingsFragment and NewPLEAdapter. One comment in NewPLEAdapter even describes the match as "has visual type 6". If one site drifts to a different number, item buttons stop being recognised. The fallback would then pull stored properties or create a duplicate button instead of updating the existing one. That failure is hard to notice.

The fix is to give these values names on PexesoButtonProperties, the class that carries the visual type: ITEM for 6 and GROUP for 8. Then I replace every literal with those names. Putting the constants on the properties class makes sense because setButtonVisualType and getButtonVisualType belong to it, and it is already referenced in every affected file. I could instead introduce an enum. That would change the type of the stored field and of the storage lookup signatures, which take an int. It could also affect how serialized button properties are read back. Plain int constants keep the persisted values and all method signatures exactly as they are.

Edge cases are mostly about preserving values. ITEM must equal 6 and GROUP must equal 8 exactly. Button properties are saved and later matched against these numbers, including buttons marked setSerializable(true), so any other value would orphan existing buttons. I also need to be thorough. A single missed literal 6 in one of the several near-duplicate update branches would still work, but it leaves the convention half-applied. So I will search this file for every setButtonVisualType, getButtonVisualType, getButtonPropertiesByBillId and getButtonPropertiByName call. The same goes for the other three files. Other visual type numbers used elsewhere in the project probably deserve names too, but I'll leave them for a separate pass after checking what they mean.

Beyond this activity, the same substitution goes into PriceListItemSettingsFragment, GroupSettingsFragment and NewPLEAdapter. The constants themselves are added to PexesoButtonProperties. This file probably needs an import of PexesoButtonProperties if it doesn't already reference it. It already declares variables of that type in the fallback branches, so it likely compiles as is. The stale "visual type 6" comment in NewPLEAdapter could be reworded to name the constant.

For tests, the main thing to pin down is that PexesoButtonProperties.ITEM == 6 and PexesoButtonProperties.GROUP == 8, so a later edit can't change stored semantics. A behavioural test would be useful as well. Updating a price-list item should find and modify its existing screen button rather than add a second one. A group button created from this screen should carry the GROUP type.